The favorites loading and saving code opens its preferences with a bare 0 for the mode argument, so a reader has to recall what that number means. The intended access mode should be readable at a glance. Stored favorites must behave exactly as they do today.

Right now loadFavorites and saveFavorites both call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the preferences file is already private to the app. The code never says so, though, and anyone reading it has to check the docs to confirm that. I'll pass MODE_PRIVATE in both places. MainActivity extends Activity, so the constant is inherited and needs no import or qualifier.

I considered adding a small helper that returns the settings object, since both methods open the same file. With only two call sites, each a single line, the named constant fixes the readability problem and leaves the structure alone. The value passed is the same, so nothing changes at runtime. Favorites saved under favListLengthKeyName and the per-item keys still load as before. Other places in the project that call getSharedPreferences with a literal are probably worth checking for the same cleanup. As a test, saving a list and loading it back should give the same items.